The NPS start screen, like the other view models, takes its error messages from separate error-code holders and ErrorInfo types scattered across packages. These do not map to the app's string resources. I want the general and cafe NPS messages to resolve to real localized strings. They should go through the app's single shared ErrorInfo type, so every screen builds user-facing errors the same way.

Right now NpsStartViewModel decides on an error code from the contact method type. It uses ErrorCode.GENERAL_NPS for GENERAL_NPS and UNKNOWN, and ErrorCode.CAFE_NPS for CAFE_NPS. It imports ErrorInfo from uitext. Other view models and BaseResponse each pull an ErrorInfo from a different place, and their error codes are not tied to Android resources. The obvious fix is to keep ErrorCode and add a mapping layer. I would rather point these branches straight at R.string.general_nps and R.string.cafe_nps and import ErrorInfo from d2.android.apps.wog.mvi_wog.util, as the sibling view models are doing. That removes one indirection and lets the compiler check that the resources exist.

The when expression stays exhaustive over the three enum values, and UNKNOWN still shares the general message. The errorCode value becomes a resource id, so whatever consumes it downstream probably needs a look to make sure it expects an Int resource. Those string resources also have to exist in the app module. A test should check that GENERAL_NPS and UNKNOWN produce R.string.general_nps, and CAFE_NPS produces R.string.cafe_nps.